Battles state types still rely on cryptically named helpers for null checks and equality. That makes the code hard to read and inconsistent with the other view states. BattlesViewState should use the standard Kotlin intrinsics, and it needs a way to derive a new state with a different battle list.

Right now BattlesViewState holds a single list of battles. Its equals compares that list through F3.h_2.a, a helper whose name tells me nothing. The surrounding code (BattlesViewModel, BattlesFragment, ScenarioViewState) is moving to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, so this class should match. The equality check itself behaves the same. Only the helper changes to Intrinsics.areEqual, and equality still depends only on battles. The constructor stays as it is and does not reject null.

The other gap is that the view model can only build a fresh BattlesViewState through the constructor. ScenarioViewState already offers a copy that checks for null before constructing. I'll add a copy(List) that rejects a null battles list with checkNotNullParameter and then returns a new instance. Callers that update state should probably go through copy, and that still needs a look in BattlesViewModel. A test should check that copy returns an equal but distinct instance, that it throws on null, and that two states with equal lists compare equal.